The sprite sheet loader and text renderer need a set of format and text switches from the shared game configuration, and the configuration has none of them, so that code cannot be built or tuned. The switches say which optional fields a sprite file may carry, which field widths, pixel formats and encodings to expect, how palettes, buffers, scaling and fonts behave, and the wrap buffer size. Defaults must match the sprite files the game ships, or every sheet will be misread.

The configuration class today ends with analytics switches such as tracksCohorts, tracksAttribution and tracksDevice, all public static fields with defaults. The sprite sheet code, which Texture now calls for its shared int and short buffers, reads its format decisions from this class. Because nothing there covers sprites, that code has nothing to read. I will add one block with a short comment saying these are read by SpriteSheet, in the same public static style as the fields above. Static finals would be cleaner, but mutable statics match the class and let a variant change them at start-up.

The defaults decide how the binary is parsed, so I set them carefully. Wide module offsets, module sizes, cell ids, cell offsets, frame module counts and anim offsets are all on. Extended flags, shape modules, module offsets and frame rects are on. The bounds table and frame remap are off, and defaultRemapCount is 1. Pixel data, textures and RGB decoding are on, with every pixel format from 8888 to 888 and every encoding from 1-bit to packed RLE enabled. If any width flag disagrees with the files, every later offset drifts. Other defaults are maxPalettes 16, tempBufferSize 0 (probably meaning allocate as needed, which I still need to check), baseHeight 320 and wrapBufferSize 256. Edge bleed, the slot cache, scaling, the system font and its wrapping, mapped fonts, char remap, text escapes, separators and line styles are all off, and gcDisabled is on.

A test should load a real sprite file with these defaults and check its module, frame and animation counts and a decoded pixel. A second check should flip a width flag and confirm the reader fails or disagrees rather than quietly passing.